In the user's stable follows screen, paging does not work right. Scrolling to the bottom does not reliably load the next page, because the paging check does not track the list's real scroll position. When a page of several followers or followings arrives, only the first new row is announced to the list, so the other rows can fail to appear or animate wrongly until something redraws the list. Every loaded user should show up, and scrolling should keep loading more.

In onCreateView the follows_list RecyclerView gets one LinearLayoutManager, but FollowScrollListener is built with a second, freshly made LinearLayoutManager. That second one is never attached to any RecyclerView. Whatever the listener asks it, such as the last visible position or the item count, probably does not match what is on screen, so the end-of-list check cannot fire the way it should. The fix is to give the listener the list's own manager, `it.layoutManager as LinearLayoutManager`. The cast holds because the line just above sets that manager.

In both response handlers, the following one and the followers one, the code reads `itemCount` as `index` before calling `addItems`, then calls `notifyItemInserted(index)`. That announces one row while `followingUsers` or `followUsers` may hold many. RecyclerView then has a stale idea of its contents. I will use `notifyItemRangeInserted(index, list.size)` so the announced range matches what was appended. `index` is still read before `addItems`, so it points at the first new position. An empty page gives a zero-length range, which is harmless. I considered `notifyDataSetChanged`, but it throws away positions and animations for an append.

The horse follows fragment has the same two problems and the global leaderboard has the second, so they get the same treatment. A test should load a multi-page follows list, scroll to the end, and check that the adapter's item count and the rendered rows both grow by the full page size.